The music player screens have three problems with playback and progress updates. After the app loses audio focus for good, for example to another media app, neither regaining focus nor pressing play brings the music back, because the player is left stopped. When focus is refused while switching tracks, the screen still tries to set up the seek bar even though there is no player. Progress updates also keep running after a screen is no longer visible, and they can pile up when the views are bound more than once. Playback should resume reliably, and each screen should run exactly one progress updater, only while it is shown.

On AUDIOFOCUS_LOSS the focus listener calls mediaPlayer.stop() and nothing else. A stopped MediaPlayer cannot go straight back to start(). Both the AUDIOFOCUS_GAIN branch and the play button call start() on that stopped player, so it stays silent, or it throws when strict state checking is on. Creating a new player would lose the current track's setup. The smaller fix is to call prepareAsync() right after stop(), so the player is back in a state where start() works by the time focus returns or the user presses play. The test should make invalid state calls throw and then cycle loss followed by gain, and loss followed by play, checking each time that the player is playing.

The doc comment on setupSeekBar claims that currentTrack and mediaPlayer are always set together. That is not true when a track switch has its focus request refused: currentTrack keeps a value but mediaPlayer ends up null, and then mediaPlayer.getDuration() fails. I'll check both before setting up the seek bar and rewrite the comment to describe the real rule. The test refuses focus on the second tap, checks that mediaPlayer is null, and checks that the seek bar stays disabled after the screen restarts.

bindViews calls runOnUiThread(progressUpdater), and that runnable re-posts itself every 1000 ms. Nothing ever removes it. If the views are bound again, a second chain starts, and the updater keeps running after the screen stops. I'll clear progressUpdater from the handler before starting it in bindViews, and add onStop to remove it there too. Since bindViews probably runs again on restart, updating resumes when the screen comes back. The test should check that the handler has no pending updater after stop and has one again after restart and resume.